Once its preview surface is destroyed, the scan screen never scans again. If the user leaves the screen or turns it off and comes back, the camera preview returns but no code is ever read, so the screen looks alive and does nothing. A second problem: if starting the preview fails, the camera is released right away, and tearing the surface down later still touches that released camera. Scanning should start again whenever a surface comes back, with only one scan loop running at a time. A failed preview should leave the screen quietly open, not crash or finish.

At present, surfaceCreated opens the camera, sets up the preview and starts a loop thread. That thread keeps scanning while needscan is set and decodedstr is null. Destroying the surface clears needscan to end the loop, and nothing sets it back, so a second surfaceCreated starts a loop that exits at once. I will set needscan back to true at the start of surfaceCreated. That brings its own risk: if the old loop is still sleeping through its 3 s wait when the new surface arrives, it sees needscan true again and keeps running next to the new loop. Waiting for the old thread to stop inside a surface callback would block the UI thread, so I would rather keep a volatile scanthread field and have each loop also check that it is still the current thread. A newer surface then quietly ends any older loop.

These fields are read by the loop, the camera callbacks and the decode thread, so isdecoding, needscan and decodedstr become volatile. There is a small race in the decode hand-off: isdecoding is set inside the new decode thread, so the loop can poll before the flag is up and start a fresh picture mid-decode. Setting the flag before that thread starts closes the gap. When setPreviewDisplay throws IOException, the catch releases the camera but leaves the field pointing at it. I will null it there, and surfaceDestroyed probably needs a guard for a null camera; I still have to check that path. While I am here I will also fix the "landspace" typo in the orientation parameter.

For the tests, I will split the surface-creation step out of open into createSurface so a test can bring a surface back, and move the 150×100 ms polling into awaitFinish. The blank-scene test then goes further: after the destroy, where it already checks that flash is off and the camera is released, it swaps in a "back" QR code, creates the surface again, and expects the result "QR_CODE:back".

A new test sets ShadowCameraDevice.previewFails, which the shadow presumably uses to make the preview setup throw. It opens the screen, destroys the surface, and checks that the activity is not finishing. clearScene has to reset previewFails so the flag does not leak into other tests.